Joining videos fails when one of the picked clips has no sound, for example a clip made by the app's Mute tool. A muted clip should join like any other. Its stretch of the joined video should be silent for the clip's own length, so the sound stays the same length as the picture and in order.

Today JoinVideoCommand builds one concat input per video, pairing each [vN] with [N:a]. A video with no audio stream has no [N:a], so the filter graph can't be built and the join probably fails outright. The fix that fits the existing shape is to check each input for an audio track. When one is missing, I add an extra lavfi input, anullsrc at 44100 Hz stereo, cut with -t to that video's own duration, and use it in place of [N:a]. The silent inputs go after all the videos, so their indices start at videos.size(). Dropping audio from the whole output is the wrong fix, because the clips that do have sound would lose it.

For the test, I change joinKeepsTheOrderOfThePicks to first mute alpha through the app's Mute screen and join beta with that silent file. Checking that the output merely has audio is too weak. The test should assert that the audio stream lasts about 5 s, matching the video. It should still check that alpha's frame appears at 2.5 s, so the order is pinned down.